When exporting qtree data, a volume's qtree id, name, security and status come from whichever qtree element happens to be listed last for that volume, rather than from the volume's root qtree. The per-volume values should come from the volume root qtree, so exported volume details stay correct.

Right now the loop over qtree elements calls qtreeVolumeElementMap.put(volName, qtreeElement) for every element. Each later qtree overwrites the earlier ones, so the map ends up holding the last qtree listed for the volume. That element then supplies the volume-level id, name, security and status. When a volume has named qtrees after its root entry, the volume is described by one of those child qtrees. The root qtree is the one whose name is empty, and that is the element I want kept. The full qtree list is built separately in qtreeListMap and does not need to change.

I'll store the element when its name is null or empty. I'll also store it when nothing is stored yet for that volume, so a volume whose listing has no root entry still gets a value. Once a root element is stored, a later named qtree won't replace it. I'm not doing a second pass to look up roots, because this single condition is enough. A test should list a root qtree and named qtrees in different orders and check that the root is chosen every time. It should also check that a volume with only named qtrees falls back to the first one listed.